The Koin definition for the medication authorisation form passes its two parameters as service ids and children ids. The view model now takes default units and default administration options instead. Until the definition and its doc comment follow suit, the form cannot be constructed correctly.

Today MedicationAuthFormViewModelDefinition reads two positional parameters, index 0 and index 1, each as a List. It hands them to MedicationAuthFormViewModel as serviceIds and childrenIds, and it pulls getMedicationListUseCase and createMedicationAuthService from the scope. The view model's constructor probably no longer has serviceIds or childrenIds. It expects defaultUnits and defaultAdministrationOptions, so the named arguments here no longer match.

I keep the same positional layout: units at index 0, administration options at index 1. Only the constructor argument names change, and the class comment now names what each index carries. The scope lookups stay as they are. elementAt with List::class checks only the raw List type, not the element type, so every place that builds the form must be updated to pass units and options in that order. Those callers still need a look, because passing the wrong lists would not fail. A test should resolve the view model with two known lists and check that each lands in the right property.